The group aide screen no longer builds. Its view model now exposes the load status, the join event and the aide list under different member names, and the activity still uses the old ones. The screen should compile again and keep showing aides, errors and join results as it did before.

Today `GroupAideActivity` observes `viewModel.loadStatus` and `viewModel.joinStatus3`, and when loading has finished successfully it renders `viewModel.aides`. On the Kotlin side the view model's members are now reached as `getLoadStatus`, `getJoinStatus3` and `getAides`, so the three current references no longer resolve. This looks like the same accessor mismatch being fixed across the other activities, where some move to getters and others to plain properties. I am renaming the references and leaving the logic alone. The `Observer` wrappers, `handleState` and `handleEvent` stay as they are, as do the success and toast branches.

The odd `get`-prefixed property names are unclear, and I am not renaming them inside the view model, because other callers may depend on them; that still needs a look. `getAides` probably returns the same list type `renderList` takes, which I need to check. Nothing about runtime behaviour changes. The main check is that the module compiles. A quick manual pass should confirm that aides still load and that error toasts still appear.